The view-binding code in the white-list adapter, and in the photo, phone-boost and blurry-photo screens, casts every findViewById result explicitly. Those casts are now redundant, clutter the code and produce IDE warnings. The lookups should read cleanly with no behaviour change.

In WhiteListAdapter.getView, when convertView is null, I inflate R.layout.dq and fill the ViewHolder's labelView, iconView, checkView and container. Each one is a findViewById call wrapped in a cast to TextView, ImageView or LinearLayout. I believe findViewById is generic in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes each cast noise. I should still confirm the compileSdk setting before dropping them. The same pattern appears in the other adapters, fragments and BlurryPhotoActivity, so I am cleaning them all in one sweep.

Removing the casts keeps the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Where the target is a local variable with a declared type, such as the ImageView checkBox in toggleGroupSelection, inference works the same way. Nothing else in getView changes: the inflation, setTag and getTag reuse all stay as they are. No new test is needed. A compile plus a quick look at the list rows should show everything binds as before.